The slider view's body and its track layers are built through opaque dispatcher objects selected by bare integer codes, for example a dispatcher with tag 21 or 22, plus an unchecked cast of the result to View. Nobody can tell from the call site which builder actually runs. A wrong code or a shifted index would fail silently or at runtime instead of at compile time. The slider should wire its body, layer composition, track and remembered editing state straight to the functions that do that work, with behaviour unchanged. The rest of the UI is being cleaned up the same way.

Today `OriginalBlitzSlider.body()` passes `BlitzSizeReader` a lambda that builds `MixedTargetFunctionDispatcher(this, 21)`, invokes it, and casts the result to View. The `rememberSaveable` initializer in `Evaluate` goes through `ViewObjectDispatch(this, 4)` and then a cast. Inside the companion, `sliderBodyBuilder` feeds `ZStack` a `DispatchingComposeLambda(22, slider, proxy)`. `composeBodyLayers` calls a `ReelOrSliderSupplier` and casts what it returns. `sliderTrackBuilderFor` wraps a `SupernovaReelContent`. Every one of these is an indirection keyed by an integer or a class name that says nothing about what it does. Yet the real work already lives in named companion functions: `sliderBodyBuilder`, `composeBodyLayers`, `sliderTrackBuilderFor` and, probably, `composeTrackSegment`.

So I call those functions directly. `body()` calls `sliderBodyBuilder(this, proxy)`. The ZStack content in `sliderBodyBuilder` becomes a `ComposeBuilder` lambda taking `(composectx, composer, changed)` that forwards to `composeBodyLayers`. `composeBodyLayers` calls `sliderTrackBuilderFor(...)` and composes the View it returns, so the cast goes away. `sliderTrackBuilderFor` gets the same kind of lambda, forwarding to `composeTrackSegment` with the same bounds, value and proxy. The state initializer calls `editingStateHolder(this)`. I still need to confirm that function exists and returns the same initial `State(false)`-style holder the old dispatch produced. I keep the cast to `MutableState<State<Boolean>>`, because `rememberSaveable` and the saver typing still need it.

I could have written the ZStack bodies inline. Forwarding to the existing static functions keeps the diff small and keeps each layer testable on its own. It also matches how the other views are being converted: `OptionsView.bodyBuilder` and `TournamentLeaderboardRewardsHelpSection.ruleRow` use the same explicit `ComposeBuilder` lambda shape. The drag gesture handlers still go through `OriginalBlitzSliderDispatcher` with flags 1 and 0. I leave them as they are for now, since they carry the width and the onChanged/onEnded split, and they can be handled separately.

Edge cases are mostly about capture. The old dispatchers held `slider`, `proxy` and the bound values as fields. The lambdas capture the same values, so recomposition sees the same inputs. `composeBodyLayers` still reads `slider.clampedValue` together with `minimum` and `maximum` at composition time, so clamping is unchanged. The frame height, the accessibility label and the percentage accessibility value chained after `BlitzSizeReader` are not touched.

A test should render the slider and check that the accessibility value reads the clamped percentage. It should drive a drag and confirm the binding updates. It should also confirm the editing flag is restored through `rememberSaveable` after a state save and restore. Once nothing references the retired dispatcher tags, they may be removable elsewhere, which needs a look.